Changing the priority of a task that is still waiting can leave the waiting queue in the wrong order, so tasks may start out of priority order. A waiting task's priority should change cleanly, and a running task should just record the new value.

Today `priorityTask.priority` is written first, before checking `runningTasks` or calling `waitingQueue.remove`. While the task still sits in the waiting queue, its ordering key changes under the queue. If that queue is priority-ordered, as it probably is, its internal order assumes keys do not change while elements are inside. Any sift the queue does, during this removal or during a concurrent submit or poll on another thread, can then compare against a stale position and leave elements misplaced.

The comment already notes that `remove()` finds the task through an `equals` that compares order only. So the removal never needed the new priority. I will assign it inside each branch instead. For a running task, it is set right away, since that task is not in the waiting queue. For a waiting task, it is set only after `remove` returns, and then the task is resubmitted with `this.submit(priorityTask, true)`. If `remove` returns false, the priority is still updated, matching what happens now. A test should check that several waiting tasks, after one is reprioritised, come out in the correct priority order.